When every user id from the start of the range is taken with no gap, "Add user" never returns. It keeps searching for a free id and the dialog hangs. In that case it should finish and give the new user the first id past the existing ones.

In AddUserAction, the id search starts with a guess of xid[0] + xid.length + 1. It then loops, re-reading ids through Phase1SelectStmt.selUsersIds(batchSize). The loop stops only when a gap is found (fittingIdFound) or when a read comes back empty. When the ids are contiguous, the read probably returns the same batch every time. No gap turns up and the result is never empty, so the loop spins forever. I want a third exit: remember the previous batch and stop once a read brings nothing new. Comparing with Arrays.equals against a lastRead that starts as null always lets the first pass run. After that, a repeated batch ends the loop, and the id keeps the guess made before the loop.

The gap and empty-read exits stay as they are. A test should use a table where ids from 100 up have no gap. It should assert that the new user's id, passed through uniqueToTableId, equals MIN(id) + COUNT(*) + 1 for those rows. It needs a timeout so that a return of the endless loop fails the test instead of hanging the build.